The session-duration calculator and the other targeting classes reference Kotlin runtime helpers through unclear short package names and cryptic method names. They should use the standard Kotlin stdlib classes so the code builds against the normal runtime and can be read and maintained.

Today `SessionDurationCalculator` guards its constructor argument and the `jsonString` passed to `calculate` with `Intrinsics.b(value, "name")`. It imports `Intrinsics` and `LongRange` from `l.j0.d` and `l.n0`. Those names are unclear and do not match the Kotlin stdlib packages. The stdlib offers the same helpers as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.ranges.LongRange`. I am switching to those rather than to something like `Objects.requireNonNull`. That keeps the Kotlin-style parameter check and leaves the parameter-name strings exactly as they are.

`LongRange` has to be the same type everywhere it is passed. `TimeRangeParser`, `ComparatorParser`, `RangeMatcher` and `SessionFrequencyCalculator` all need the same import switch, and so do the mappers and repositories that call `Intrinsics.b`. `TimeRangeParser` still calls `StringsKt.a`, which probably needs a look against `kotlin.text`. A test should check that a null `dependencies` or `jsonString` fails with a message naming that parameter. It should also check that valid JSON, with and without `time_range`, still produces a condition.